The barcode config applier no longer builds against the current barcode camera view. That view now exposes its scanner options, such as format filters, detector type, accepted document formats, zoom, text length limits, quiet zone and GS1 decoding, as named setter methods rather than Kotlin-style properties. Its cached child-view lookup also has a descriptive name instead of a one-letter one. The applier needs to call the view through this API so the module compiles again. Every configuration key must keep reaching the same view or subview with the same value and the same type requirements.

Today the applier switches on the parameter index and, for each key present in `widgetConfiguration`, casts the stored value and writes it into `barcodeCameraView`. Scanner options are assigned with property syntax, for example `barcodeCameraView.barcodeFormatsFilter = ...`, `detectorType`, `acceptedDocumentFormats`, `cameraZoomFactor`, `cameraZoomRange`, `minimumTextLength`, `maximumTextLength`, `minimum1DQuietZoneSize`, `isGs1DecodingEnabled` and `barcodeImageGenerationType`. Child views such as the finder overlay, toolbar, permission view, cancel and enable-camera buttons, flash icon and finder description are fetched through a method called `b(ViewIds.…)` and then cast to their concrete types.

The camera view's surface has moved under this file. It probably now offers `setX(...)` methods without matching getters, for example because it is a Java class. If so, Kotlin cannot synthesize a property from a setter alone, so each `barcodeCameraView.foo = value` stops resolving. The lookup that was called `b` now has the descriptive name `findViewCached`. Neither change should alter behaviour. They are naming and call-shape changes, and the applier is one of the callers that has to follow.

I considered adding Kotlin extension properties on the view that forward to the setters, which would keep the assignment syntax. I'm not doing that. It adds a layer that only hides the real API, and a setter-only extension property still needs a getter of some kind. Calling `setBarcodeFormatsFilter(...)`, `setDetectorType(...)`, `setGs1DecodingEnabled(...)` and the others directly is clearer and matches what the view actually provides. For the lookup I replace every `b(...)` with `findViewCached(...)` and leave the casts and view IDs exactly as they are.

The edge cases are the casts, and none of them change. The Long requirement for `delayAfterFocusCompleteMs` stays as it is. So do the Float requirement for zoom, the erased element type on the `ArrayList` casts and the one-element aspect-ratio list. The existing comments describing those pitfalls stay accurate. Branch 4's dual write also keeps its shape: it still sets the generation type on the view and on `barcodeCameraPresenter.imageGenerationType`. The presenter assignment keeps property syntax, because only the view's API moved. The button-colour branch still rebuilds both button colours and applies them to the same five views.

Other callers of the old property names or of `b(...)` on this view probably need the same update. That still needs a look across the project. Related classes are getting similar cleanups, for instance the snapping listeners now import `DetectionOutput` and `ResultListener` from `EdgeDetectionProcessor`. I'll keep this file limited to the camera view calls and won't touch the applier's control flow or the `applyIfBoolean` guard.

A test should pin down that each configuration key still reaches the right setter with the value unchanged. Formats filter, detector type, document formats, zoom factor and range, the min and max text lengths, quiet zone size and GS1 flag each need checking. The test should also confirm that the image generation type lands on both the view and the presenter. It should confirm that colour and text keys touch the same child views as before: toolbar and permission background, flash tint, button text colours, finder overlay colour and stroke, and the finder and permission descriptions. Finally, a missing key should leave the view untouched.